The utilcodex library is never initialized by the app itself, so it ends up holding a stale or missing context. The main-screen test works around this by re-initializing it before every run. The app should set utilcodex up on its own at startup so that code using it works in production too, and tests need no special handling.

Today MainScreenTest's start helper calls Utils.init(app) before it sets lock_type through DataUtil. The comment next to that call says utilcodex keeps the previous test's app. That tells me nothing in production ever hands utilcodex the current Application. The test hack covers up a real gap: outside tests, utilcodex helpers probably depend on whatever initialization they manage by default, if any. The right fix is in MyApplication.onCreate, which already stores the instance so db helpers and utils can reach a Context. I'll call Utils.init(this) right after that assignment. Then each fresh Application, including the one a test harness builds, re-binds utilcodex.

With that in place, the per-test init call in start and its import can go. Keeping the call would only hide whether the application-level init actually runs. The test should still pass when it switches lock types across cases, which shows that utilcodex picks up each test's app without help. Whether the test harness really runs MyApplication.onCreate for every test still needs a look.